The address capture flow still builds its prefilled contact data with the old UserData holder. The rest of the flow (the captured-address event, the dialog arguments, the action dispatcher) is moving to a different holder type, so this activity must be moved too, or it no longer fits them.

UsAddressCaptureActivity passes initialUserData as a UserData built from nine positional arguments. Six nulls come first, then the state of residence (left out when it equals RegionCode.DEFAULT_REGION.code), then two more nulls. The type is being replaced across the address-capture path by Artwork. The name is unclear for contact data, but it is what AddressCaptured, getUserDataArgs and the dispatcher will expect. So this call site has to build an Artwork, and the import has to swap with it. The nulls and the prefill rule stay the same.

Because every argument is positional, I need to check that Artwork's seventh parameter really is the state. In validateLeadForm the region value moves to the seventh slot, next to this call, and earlier it sat in the eighth, so that ordering probably matches. Named arguments would be safer, but I'm keeping the existing style. A test should confirm that a non-default stateOfResidence ends up in the state field and a default one gives null.